SportActivity uses terse, unclear local and parameter names. The Intent variables in startVideoPlay and onClick are called `in`, which reads like a keyword or an input stream. The band-connection callback's parameters are called `arg0`, which says nothing about what they carry. This slows down anyone reading or reviewing the screen's navigation and Bluetooth band logic. The names should state their purpose. Behaviour must stay exactly the same.

In startVideoPlay, both branches of the sportType check build an Intent named `in`, put sportDataModel under "sportdata", target VideoPlayActivity2, and start it. onClick creates an `in` up front, picks a target class in the switch, and launches only when clazz is non-null. The anonymous BleTaskListener has onSuccess(String arg0), which sets bandConnected and calls updateConnectState, and onFailed(String arg0), which is empty. None of these bodies reads the string argument. So the names are only a readability problem.

I'll rename `in` to `intent` in both methods. I'll also rename the listener parameters to `message` for success and `errorMsg` for failure, which matches what each callback probably delivers. Parameter names in an override don't affect the signature, so the listener interface needs no change. The locals are scoped to their own method or branch, so `intent` doesn't clash with anything there. The two startVideoPlay branches are identical, and merging them would be tempting. I'm leaving them as they are, because this is a naming-only change and the sportType split may be meant to diverge later. No callers or other files are affected. Behaviour should stay identical. A quick check that the start button and other onClick targets still open the right screens, and that the band connects, is enough.